Financial jobs can look up account defaults, but nothing checks whether a GL account string is usable. We need full accounts checked segment by segment against the enabled GL components, and partially filled accounts with unknown-segment placeholders accepted. This keeps postings from landing on bad accounts.

Today the financial test class covers only default account lookup through getAccountDefaults. It asserts that FJRESCODE/FJSPARES resolves to 6100-300-200-0000 and that FJOTHER resolves to null. Nothing pins down validation yet, so I need full and partial account checks that callers in purchasing and stock can rely on. For a full account, every segment has to match an enabled GL component at its position. A string with too few segments must fail, not pass on the segments it has. A partial account may leave segments as question-mark placeholders, and only the filled segments are checked.

The test uses the seeded 6100-300-200-0000 as the valid case. 6100-300-900-0000 has an unknown third segment and must fail. The two-segment 6100-300 must fail. 6100-300-???-???? must pass as a partial account. I still need to check that the fixture's component data really lacks 900 as a third segment.